When a guild PvP match starts on an arena whose spawn points have all been deleted, the start fails on the empty spawn list. Both guilds stay stuck in preparation and matchmaking stalls. The start should be called off cleanly instead: players get told there is no location, and both guilds are freed so matchmaking can go on.

The start listener loads the arena's spawns with GuildSpawnPvpLocationService.list and takes spawnList.get(0) for the first team right away. The comment above it explains how a missing second spawn falls back to the first, so only the fully empty case goes unhandled. With every spawn point deleted, get(0) throws on the empty list. The guilds' entries in GUILD_PVP_PREPARATION_MAP and GUILD_PVP_START_LOCATION_MAP are never cleaned up, so these guilds probably can't be matched again.

I plan to check CollUtil.isEmpty(spawnList) before any spawn is used. For each guild in guildIdList, I'll remove its preparation list and send each member the existing "noLocation" message from PVP_LOCATION_CONFIG. Then I'll drop its start location and return. I rely on remove returning the list, which assumes every guild in guildIdList has a preparation entry here; that's worth confirming against how the event is called. A test should delete all spawn rows, put both guilds in preparation, fire the start event, and check that a member gets the noLocation message and that the preparation map ends up empty.